Screens that start a background request leave immediately instead of showing a loading indicator, and the loading indicator appears only when the result arrives. The request flows should show progress while waiting and hide it once the response comes back.

In FlexibleHoursRequestPresenter, launchService calls view.navigateBack() before it sets the comments and dates and executes requestFlexibleHoursInteractor. Then onSuccess calls view.showProgress(). So the user leaves the screen before the request runs, and a spinner turns on at completion with nothing turning it off. It looks like the calls were shifted by one: navigateBack sits where showProgress belongs, and showProgress sits where hideProgress belongs. The fix is to call showProgress before execute and hideProgress at the start of onSuccess. Any navigation stays decided by the result handling that follows.

The same swap appears in many presenters, including EmploymentHistory, Menu, ScannerResult, OtherDocuments and WhatsNew, and probably others too. I change them all together so the behavior is consistent, and I fix the one comment in FlexibleHoursRequestPresenter that describes the old navigate-first order. I still need to check that the error path also hides the progress, probably in the base presenter. A test should verify that showProgress is called before execute, that hideProgress is called on success, and that navigateBack is no longer called up front.